When a request through the OAuth interceptor gets a 401, the handling misbehaves under concurrency and on timeouts. If another thread already refreshed the token, the request fails instead of being retried with the new token. If the wait for the refresh lock times out, the code carries on as though it held the lock. A discarded 401 response is never closed. The wanted behaviour is that 401s are recovered reliably and no connections leak.

The interceptor catches a 401, takes `lock` with `tryLock(2, TimeUnit.MINUTES)`, and then checks the stored token. If the token is expired it refreshes, rebuilds the request with the new bearer header, and retries once. Today the return value of `tryLock` is ignored. After a timeout or an interrupt the thread goes into the refresh path without holding the lock, and the later unlock probably throws or corrupts state. I'll record the result in a `locked` flag and return the original 401 as is if the lock wasn't acquired. That keeps the existing contract that a 401 passes through when recovery isn't possible. The second gap is the "Token wasn't expired" branch. A thread that waited while another thread refreshed sees a fresh token but sent the stale one, and it currently does nothing.

In that branch I'll compare the request's Authorization header with `oAuthResponse.access_token`. If the header doesn't end with a space followed by that token, I'll rebuild the request with the current token and retry once. A null header or a null token skips the retry. Before each retry I'll close the 401 response body so the connection isn't leaked. Tests should cover these cases: a concurrent refresh where the waiting request gets replayed with the new token, a lock timeout where the original 401 comes back, and the header-already-current case with no retry.